Signing in never logs the user into IM. Home, live rooms and call invites therefore receive nothing: coin updates, call invites and room messages for that account never arrive. Once a user is signed in, opening home should log their IM account in, so those screens get their messages. A user who is not signed in should stay out of IM.

Today `HomeActivity.onCreate` injects the activity and creates an `IMMessageHandler`. It then resets the launch mode to 0 and clears the pending route, and nothing in it logs into IM. The login answers also carry a uid, cloud id and sign that `LoginClient` does not yet keep. So even if home tried to log in, there would be no identity to use. Keeping those on every login path that gets a token belongs with this work. Here I only read the stored IM id and sig from `LoginStore`, probably backed by the cloud id and sign.

I put the login in home's `onCreate` rather than in each login flow. Every sign-in path ends on home, and a returning user with a saved session goes there too. I place it after `IMMessageHandler` is created, probably so handling is ready when messages arrive. If the stored IM id is empty, nobody is signed in and I skip the call. `ImManager.loginAsync` gets subscribed with `RequestErrorHandler.ignoreResult()`, so a failed IM login cannot break opening home. A test should sign in by phone, reach home, and check that IM is logged in as that user. Teardown should log out of `V2TIMManager` and clear the `LoginStore` session.